The shared `LazyImage` composable is being reworked around Coil 3. It now takes one `model` for URLs and drawable resources, a `scale` for content scaling, and a request-builder hook that replaces the ad-hoc flags such as `crossfade` and `loadWithCacheThenRemote`. The digital-human cards in this file still call the old parameters and no longer compile. They need to move to the new API while keeping how they look.

The call sites in `CustomDigitalHumanCard` and `MyDigitalHumanCard` use the old `LazyImage` signature. They pass `imageUrl` for remote pictures, `imageRes` for the white right-arrow drawable, and `contentScale` for cropping. The new signature merges the source into a single `model` parameter, so a nullable `String` URL and an `Int` resource go through the same argument. It also renames `contentScale` to `scale`. I map each argument one to one. Nothing in this file uses crossfade or the cache-first flag, so none of these calls needs a `requestBuilder` lambda. The other modifiers and `colorFilter` stay as they are.

The case to watch is `list.getOrNull(1)?.picUrl`, which can be null. `model` has to accept null and show the placeholder or blank, as `imageUrl` did before. The 0.3f alpha overlay and the crop scale on the custom card must still apply. The arrow resource must still load and tint white through `model`. A screenshot or UI test should pin down that URL images crop, that the drawable renders tinted, and that a null URL does not crash. Other screens that use `LazyImage` probably still need the same migration.